Cell and view code still toggles visibility and bold text through setter calls like setHidden(...) and setTextBold(...), while nearby code already assigns properties such as text and fontSize. We want the hidden and textBold properties assigned directly everywhere, so the UI code reads one consistent way.

In CellUserSync the name label is made bold with setTextBold(true), and the avatar icon is toggled with setHidden(true) in the signed-in branch and setHidden(false) in the signed-out branch. The same cell already writes textAlignment, fontSize and text as properties, so these calls are the odd ones out. The view layer probably exposes hidden and textBold as Kotlin properties, and assigning to them is the idiomatic form. I'm doing a mechanical rename at each call site, not adding wrapper helpers, so the behavior stays exactly what the setters did.

The avatar cells, UserProfileView, DataChartViewController (which also uses a free setHidden(view, flag) form), ImageItemView and BottomListViewModeItemView get the same treatment. I still need to confirm the property setters have the same side effects as the methods. A test should check that signing out shows the icon and hides the avatar image, and the reverse when signed in.